A ShowcaseItem stored in Realm does not round-trip all of its data. Its "items" list of menu entries is not read or written through the proxy. The same goes for the fields that lack a dedicated accessor, such as showcaseId, fullWidth, itemCount and the linked image. Saving and re-reading a showcase therefore loses part of it. Every field, including the nested entries and the image link, should survive a copy to and from the realm.

Today the ShowcaseItem proxy, N2_2, documents and overrides accessors for the scalar columns from "description" through "imageUrl". It has nothing for the "items" list of ShowcaseMenuItem, so I1() and D0() fall back to the plain model behaviour on a managed object. The remaining fields, showcaseId onward plus the image link, also lack proxy getters and setters backed by column keys in d_2. I want to add a cached RealmList for items, built from getModelList on the items column. D0 should skip when e.b is set. When the incoming list has the same size as the stored one, it should overwrite entries in place, so that passing I1() back into D0 does not clear the list it is iterating. Otherwise it rebuilds the list. I also need realmGet$/realmSet$ accessors for the extra fields, and the header comment must list them. The schema info, copy and copyFromRealm paths probably need matching updates, and I still need to look at those.

The test should build an unmanaged ShowcaseItem with one menu entry, an ExtraInfo image carrying a URL, showcaseId "home", fullWidth true and itemCount 4. It copies that into the realm, reads it back and checks that the entry id comes through I1(). Through the N2_2 proxy it checks the image URL, showcaseId, fullWidth and itemCount. Finally it checks that copyFromRealm keeps showcaseId.